The fat-scale code is moving to idiomatic Kotlin APIs. Helpers such as the chart's x-axis formatter, the swipe layout and the scale manager now expose their state as properties and take read-only lists, instead of Java-style setters and mutable lists. The health report detail fragment still calls the old setters and declares its chart records and range info as mutable lists, so it no longer matches the APIs it uses. It should be brought in line so the device module stays consistent and keeps building.

Right now the fragment registers its swipe handling through `setSwipeCallbacks(...)` on `chartSwipeLayout`, passing an anonymous `SwipeCallbacks` in which a left swipe calls `chartRightClick()` and a right swipe calls `chartLeftClick()`. It hands records to the chart formatter with `xAxisValueFormatter.setList(list)`. `setData` takes a `MutableList<ScaleChartBean.Record>`, and `rangeInfoList` is a `lateinit MutableList`. The activity code alongside is being changed to assign `xAxisValueFormatter.list` and `MrkScaleManager.scaleUserBean` directly. So these helpers are becoming Kotlin properties, and the fragment should use them the same way.

I'll switch to property assignment: `chartSwipeLayout.swipeCallbacks = object : SwipeCallbacks { ... }` with the same two overrides, and `xAxisValueFormatter.list = list`. Nothing in `setData` changes the list. It only checks whether the list is empty and reads `indices` and `pointData` to build `entries` and `yList`. So I can widen the parameter to `List`, which lets callers pass immutable results without copying. I'll type `rangeInfoList` as `List` as well. Whatever assigns it, and whatever reads it, probably only reads, but I still need to check that no `add` or `remove` on it is hidden elsewhere in the fragment. I also need to check that every caller of `setData` still compiles, and that the formatter's `list` property accepts a read-only `List`.

Behaviour should not change. The `isNullOrEmpty` check still drives `tvChartEmpty`. The comment saying x index i is labelled from record i only holds if the same list instance still reaches the formatter, and it does. A test should confirm that a left swipe still moves the chart one week forward and a right swipe one week back. It should also check that the axis labels match the entries for a known list of records, and that an empty list shows the empty-chart text.